In Scene7b, the texture behind the two bird images is called `phoneTexture`. It has nothing to do with a phone. It loads `bird.png` and backs both `bird` and `bird2`, so the name misleads anyone who reads the scene or checks that it is disposed correctly. It should carry a name that matches what it holds. The scene's behaviour must not change.

Today the scene loads `PRE+"bird.png"` into a field named `phoneTexture`. Both `bird` and `bird2` are built from that one texture, and `dispose` frees it once through `Common.dispose`. A comment already notes that the texture is shared and disposed only once. The name is the only problem. It is unclear why it says phone, but it points a reader at the wrong asset. I'll rename it to `birdTexture` so it matches `boxTexture`, `cucuTexture` and `portaTexture`. I'll change the field, the constructor call, both `new Image(...)` sites, the dispose call and the comment together. Keeping it a single shared texture is deliberate. Splitting it into two textures would only add a second load and a second dispose for no gain.

The same kind of tidy-up is going on in other screens, where names like `back`, `c`, `ossoPos`, `maze3Pos` and numbered loaders become descriptive. I still need a project-wide search for any other reference to `phoneTexture` in this class. There is no behaviour to test beyond making sure the scene still shows both birds and disposes the texture exactly once.